The race feed parser no longer matches the data model that the timing code now reads. The payload, rider and timing classes have been reshaped, and the timing thread and timing registry read riders, per-sector rider timings and speed samples through the new accessors. The parser still writes through the old accessors, so it fails to build or fills fields that nothing reads. Rider names, team and bike come out empty, and sector timings have their track and sector values swapped. The parser should fill the model the consumers actually read, so the live timing lists show correct data.

Today the parser's start-element handler sends each feed element into a collection on the race payload and ORs a flag bit. Telemetry goes into getTelemetry, standings into getStandings, box entries into getBoxes, the ticker through setTicker, weather changes into getWeatherChanges and laps into getLaps. Those names belong to the old payload. The consumers have moved on. The timing thread now calls entry.getRider(), entry.getRiderTimings() (now typed as a Hashtable of Integer to RiderTiming) and entry.getSpeedSample2(), and the registry reads rider.getTeam() and rider.getId(). The parser has to write into the same places they read from.

The payload fix is mechanical. Telemetry goes to getSpeedSamples2, standings to getRiderTimings, box status flags to getStatusFlags, the ticker to setPlaceholderTimer, weather changes to getExtras and laps to getPlaybacks. The flag bits stay exactly as they are: 1 << 29 for boxes, 256 for the ticker, 2048 for weather, 32 for laps, and none for telemetry. The standing branch keeps its null check and its switch on the sector number. The only thing that changes in each branch is which payload accessor receives the object.

parseRider needs real remapping, not just renaming. The "rid" attribute now feeds setNumber. "sn" becomes the team and "shn" the bike. "n" and "a" still go to name and country, and "num" now feeds setPoints. I could add compatibility setters on Rider under the old names, but that would keep two vocabularies alive in the model. The registry already builds the displayed name from getName plus getTeam, so writing the team field directly is the simpler route. Each integer attribute keeps its own try/catch that falls back to 0 on NumberFormatException. I'm keeping that so one malformed attribute does not drop the whole rider.

In parseSectorTime, track id and sector index are currently read from each other's attributes: track id from "rid" and sector index from "nl". I am swapping them so track id comes from "nl" and sector index from "rid". The lap index read in between stays as it is. In parseStanding, "rid" and "tid" now feed setPitStops and setGear instead of setRiderId and setTrackId, because those are the setters RiderTiming exposes now. Some of these model names are unclear against the feed attribute letters. The registry's own comment, for example, describes tid as team and bid as bike. So I want to check the setter meanings in RiderTiming before trusting the mapping, rather than just following whatever compiles.

Edge cases: a missing attribute makes Integer.parseInt(null) throw NumberFormatException, so the existing catches already cover absent values and fall back to 0. String fields can still be null, and the registry concatenates name and team, so a rider with no "sn" will show "null" in the list. That is worth noting, but I am not changing it here. Elsewhere, every other caller of the old payload, Rider and RiderTiming accessors probably needs the same rename. That includes WeatherChange, which now lives in the extras list. The remaining parse methods for channels and events should also be checked against the new Channel and Event setters.

A test should feed synthetic SAX attributes into parseRider, parseSectorTime and parseStanding and assert each field lands where the consumers read it, including the 0 fallback for non-numeric values. A second test should run the handler over one element of each kind and check that the object appears in the renamed payload collection with the expected flag bits set.